When a new online PK list arrives and the user then types in the search box, the results still come from the list the adapter was built with, not the data now on screen. Clearing the search also brings back that old list. Searching should always work on the most recent online data. A typed query should not change the displayed list until its results are actually published.

Right now setOnlinePkListData only replaces filteredPkList, the displayed list. pkListList, which performFiltering searches and also returns for an empty query, still holds the constructor list. So after fresh online data comes in, any filter or a cleared search puts stale entries back. The fix is to assign the new list to pkListList as well. After that, the searched source and the shown list match until the next filter narrows the shown one.

A second problem sits in performFiltering itself. It writes straight to filteredPkList and then passes that same list back through FilterResults. The comment says performFiltering runs off the UI thread, while publishResults runs on it. That means the adapter's backing list can change under the RecyclerView before notifyDataSetChanged fires. I'll build a local result and return only that, so publishResults stays the one place that changes filteredPkList. The Kotlin MultiPKOnlineListAdapter has the same pattern and gets the same local-result change. publishResults still casts to ArrayList, so the empty-query branch, which hands back pkListList as-is, probably needs that list to be an ArrayList; that needs a look. A test should check that after setOnlinePkListData, both an empty and a non-empty query show only the new data.